Toast messages across the app pass a bare integer 2 as the display duration instead of one of the documented Toast duration constants. Lint flags this as an invalid value, and the intended duration isn't clear to readers. Every toast, including the server-error and network messages in the location-adding screen, should use a documented duration while keeping today's on-screen behaviour.

In MineMainLocationAddlocation, two response branches share the same fallback. When the result isn't usable, the code checks NetworkManager.isMobileNetwork() and shows one of two toasts. Both calls hand Toast.makeText the literal 2 as the duration. That value isn't one of the named Toast constants. As far as I know, the framework treats anything other than LENGTH_LONG as short, so these toasts probably already display for the short duration. The literal only hides that and trips the duration lint check.

I'll replace the 2 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that matches what users most likely see now. I'm not adding a shared toast helper. The same literal shows up in many activities, fragments and adapters, and a one-token swap at each call site keeps the change mechanical and easy to review. The message strings, the isMobileNetwork() branching and the break statements all stay as they are. The other call sites in the project, in activities, fragments and adapters alike, get the same swap, and I should search for any remaining makeText calls with a numeric duration. There isn't much to unit-test. A lint run should show no invalid-duration warnings, and a quick manual check should confirm that each failure path still shows the right message for the short duration.